Log messages in the app-selector view models are assembled through a small `app.MessageBuilder` helper. It adds nothing that plain Java string building cannot do, and it is spread unevenly across many classes. The same text should be produced without depending on it, so the helper can eventually go away.

Right now DeleteUninstalledAppErrorConsumer starts its error line with MessageBuilder.newBuilder. It appends the package name, " to db. " and the throwable's message, then calls toString before passing the result to Timber.e. The helper is called through several entry points across the codebase: newBuilder, builder, build, start, create, appendSize, appendThrowable and appendToString. That variety makes the code harder to read. It also ties every log call to one class that, probably, only wraps a StringBuilder.

Here I use a plain new StringBuilder with the same prefix and the same appends, so the logged text should not change. I also drop the import. I still need to check that newBuilder really returns a StringBuilder-like object with identical append semantics. The other log consumers get the same treatment, and once nothing imports MessageBuilder it can be deleted. A test should feed in an app and a throwable and check the exact Timber message.